Robolectric tests have no way to reach a signed-in state the way a real user does. Anything behind the login screen needs a session, but today that session would have to be faked by hand. We want tests to be able to sign in through the actual login screen against the stub backend, so the session is stored exactly as the app stores it. We also want a test confirming that a successful sign-in opens the dashboard.

TestApp can already launch an activity from an intent through Robolectric and set up the stub backend. It also has helpers that grant permissions and return the next started intent. Nothing, though, drives LoginActivity itself. I could seed Room and the prefs directly with a session, but that couples tests to the storage format and skips the code path most likely to break. So I'll add a signIn helper. It launches LoginActivity, fills etUser and etPass, clicks btLogin, and returns whatever intent the activity starts next. That way the session is written by the app's own code. To reach the views I bind ActivityLoginBinding to the first child of android.R.id.content. This assumes the layout root sits there, which holds as long as the activity inflates that binding as its content view.

I'll default the credentials to a known user and password. These probably have to match what the stub Backend accepts, which I still need to check. The helper uses `!!` on nextStarted, so a login that fails or starts nothing will throw instead of handing back a null. A new LoginActivityTest should start the backend, call signIn, and assert that the returned intent targets MainActivity. It should also stop the backend afterwards.